The upload job tests in EnvioPontosTest, and the similar ones for rotas, posições and devoluções, only look at what the server received. A job that sends its data but never reports itself finished would still pass. The tests should also fail when the job does not report completion.

Right now the private helper enviar() in EnvioPontosTest calls Utilidades.verificaPontos, runs EnviaPontosJobService through rodarJob, idles for SyncAssinaturaTask's onPostExecute, and throws the job away. The test then checks only the syncMalotes40_v5.php payload. If the service forgot to call jobFinished, the system would keep the job alive and nothing would catch it. The job instance is what I need, and rodarJob probably hands back the service instance already, though the other tests discard its result.

I'll have enviar() return the job it ran rather than add a separate assertion helper in BaseTeste. That keeps the helper's order intact: the idle() still happens before the check. Then the test asserts shadowOf(job).getIsJobFinished() through the Robolectric Shadows import, and only after that looks at the payload. Checking after idle() matters, because jobFinished may probably be called from the async task's post-execute. The same assertion goes into the rota, posição and devolução upload tests so that each job's completion is pinned.